The invoice creation screen lays out some of its content with Compose's FlowRow, which probably needs an explicit opt-in in the Compose version we use. Without it the module won't build cleanly, so the screen and its new Robolectric UI test cannot run. We want it to build cleanly with no change in behaviour.

CreateInvoiceScreen already imports and uses FlowRow from androidx.compose.foundation.layout. The function carries only an opt-in for ExperimentalMaterial3Api. FlowRow is probably annotated as experimental layout API in our foundation version, so the compiler demands an opt-in at the call site. Depending on how warnings are configured, that is either a hard error or a warning that gets promoted. Either way, the file doesn't compile cleanly, and the new screen test, which drives the whole create-and-issue flow, cannot run.

I could opt in module-wide through compiler arguments, or wrap only the FlowRow call in its own annotated composable. Extending the existing @OptIn on CreateInvoiceScreen with ExperimentalLayoutApi::class, plus its import, keeps the opt-in where the experimental APIs are used and matches how Material3 is handled here. Layout and behaviour stay the same. The test should check the real flow: entering client details, picking a product with service, confirming twice, then asserting the issued invoice number and the line's extra note.